Offline reading of downloaded chapters fails. When a user opens a chapter that has already been downloaded, the reader does not find the chapter's archive on disk, so the pages never load. The reader should open the chapter from wherever it was actually saved. Separately, the downloads queue shows only the source host for each item. It should also show the source's display name (for example "InkHarbor"), so users can tell at a glance which source each queued chapter comes from.

In the image-loading thread of CoreCapitulo, the local file name comes from source.titulo, upper-cased and with a trailing "(.. MB)" suffix stripped. The archive path is then built as source.source.Web plus "/" plus that name. That path does not match where the download was written. The chapter already records its file location in RutaLocal, so I will use RutaLocal directly for the File root. I will also derive the upper-cased name from RutaLocal, so the "_temp/" unpack directory beside the archive comes from the real path. I am keeping the MB-suffix stripping as it is; it does no harm when the suffix is absent. I could instead rebuild the path from the manga directory and the title, but that repeats the same guesswork that breaks today. RutaLocal is the single source of truth. I still need to check that RutaLocal is set for every chapter that reaches this thread.

For the queue, the INSERT into DOWNLOADS gains a sourcename column filled with escapeSql(source.Name), next to sourcehost. The downloads table probably needs that column added in its schema or migration, and the queue adapter has to bind it; both need a look. A test should queue two chapters and check that the queue list shows the manga title, the chapter numbers and the source name. It should then let the downloads finish and check that each chapter is packed as a ZIP with the right page count and can be read back offline.